When the login screen notices another app in the foreground (not this app, and not a "com.android." or "com.google." package), it should report that once through its background worker, alongside the repeated warning toast. Today the worker it starts for that report apparently runs whatever step the screen last set instead of the report, so the overlap may never be reported or some other step may run. The report path should always run the reporting step. The screen should also keep compiling against the renamed shared helper, listener and toast classes.

In checkOverlappingApp, once a qualifying foreground package is found and no loginThread is alive, the code sets errorCode to 130 and loginPayload, then starts a new Thread on this activity. run() is shared with startLogin, and I expect it decides what to do from loginStep. The report path never sets loginStep, so the thread inherits its value from any earlier login attempt, or the field's default. That is probably why the report is unreliable. The fix is to set loginStep to 2 right before errorCode, which I take to be the reporting step. I still need to confirm that 2 is the step in run() that sends loginPayload with errorCode and does nothing else. I prefer setting the step here to adding a separate report thread, because the existing guard on loginThread already keeps a report from overlapping a login that is still running, and that behaviour should stay as it is.

The rest is keeping this file in step with renames elsewhere. The security checker now exposes detectForegroundPackage and getAppLabel, the same names the splash screen uses. The listener class is now SignalStrengthListener, the toast runnable is ToastShowRunnable, and Helper.createUuid is now Helper.generateId. These are name changes only. The prefix checks, the toast loop (0 up to but not including 10000 in steps of 3400), and the uuid encryption and storage under prefs_uuid all keep their current behaviour.

A test should show that when the report thread starts after a failed or finished login, loginStep is 2 and errorCode is 130, and that no thread starts while loginThread is alive. It should also confirm that "com.google." packages and packages under "com.android." produce no report, and that the toast is posted at the same delays as before.